The view binding classes for our dialogs import their helpers from a `binding.internal` package (`ViewUtils`, `ClickListener`). They already implement `butterknife.Unbinder`, so these helpers sit apart from the ButterKnife runtime the rest of the code relies on. I want the binding classes to use ButterKnife's own internal helpers throughout. Binding and click behaviour must stay exactly as it is, and the dialogs should build against a single binding library.

Today `ChannelDialog_ViewBinding` implements `butterknife.Unbinder` but resolves its views through `binding.internal.ViewUtils.findRequiredViewAsType`. Its click wiring uses `binding.internal.ClickListener`, and the target call goes in `doClick`. The same split runs through the other dialog bindings: `AskRentEpisodeDialog`, `LogoutDialog`, `ChannelExpandDialog` and `NumberEntryDialog`. Three of those, `AskRentEpisodeDialog`, `LogoutDialog` and `NumberEntryDialog`, also use `ViewUtils.findRequiredView` and `ViewUtils.castView`. So the generated code pulls from two packages, and the fix is to move to ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those carry the same method names and signatures and the same `doClick(View)` override, so only the imports and the qualifying class names change. Keeping a local `binding.internal` package alive is the alternative, but it just duplicates what the library already provides.

The call arguments stay identical: the ids, the "field 'tabLayout'"-style description strings and the expected classes. So required-view failures should report the same messages. In `ChannelDialog` the optional `button_right` stays a plain `findViewById` with a null check. A layout without it still binds, and no listener is set. The click forwarding to `onRightButtonClick` is unchanged. One thing needs a look: whether `ClickListener` debounced repeated clicks the way `DebouncingOnClickListener` does. Other binding classes probably still import `binding.internal` and have to be converted too. After that the package can probably be removed. A test should bind each dialog, check that the fields are populated and that one click reaches its handler, and bind `ChannelDialog` from a layout without `button_right`.